The StocksFragment factory, and the sibling fragment factories next to it, are written against short, unclear type names such as g.c.d_2, i.a.a, g.b.e_2 and the static call g.b.h.h_2.a. It is not clear from reading them that they are a Dagger factory, javax Provider fields and a DispatchingAndroidInjector being handed to the fragment's Android injector. The factories should use the real Dagger and javax.inject types and member-injection calls under their proper names. They should keep the same behaviour: each get() builds a new fragment and fully injects it before returning it.

Today StocksFragmentFactory implements g.c.d_2<StocksFragment> and holds three i.a.a providers. One supplies g.b.e_2<Object>, one SearchPresenter and one GuidelineTransition. In get() it creates the fragment with newInstance() and calls g.b.h.h_2.a(fragment, injectorProvider.get()). It then calls StocksFragmentInjector.injectPresenter and injectConstraintSetHelper and returns the fragment. From how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. I still need to confirm those mappings against the Dagger artifacts the project depends on before I rely on them. The short names are not self-describing, which makes the wiring hard to follow or check.

I am replacing them with fully qualified Dagger and javax names rather than adding imports. This file already writes its types inline, so the call sites stay readable. It also avoids clashes with the other short names in the package. Other factories such as WatchlistViewFactory and BrokerListViewFactory already import d_2 and a, so either style works. The order inside get() must stay the same: android injector first, then presenter, then helper, all before return. The existing comment states that StocksFragment uses the presenter and the helper without null checks. The create() signature has to change along with the constructor. Anything that calls create() or the constructor, probably the generated component, has to pass the matching Provider types. That needs a look.

The same rename applies to TabsFragmentFactory, NewOrderFragmentFactory, WatchlistViewFactory, BrokerListViewFactory and probably further factories. A test should call get() twice and check two things. First, each call returns a distinct instance. Second, every provider is asked once per call, so the fragment comes back with its android injector, presenter and helper all set.